The recommend feed fragment no longer builds against the shared code it depends on. The feed report manager, the Beacon report helper, the config-change manager, the item-list presenter, the lazy-fragment base, the page-state view, the list-view interface and the recommend head data have all had their APIs renamed or reshaped, and this fragment still calls the old forms. Please bring it back in line so it compiles and behaves as before: the same follow, dislike and exposure reports, the same retry and refresh handling, and the same head-state updates. Ad and banner images that may now have no picture must not crash exposure reporting.

The fragment is still written against an older surface of its collaborators. It gets its cached view through getCachedView. It unregisters the list via RecyclerViewManager and calls ItemListPresenter.load as a static. Follow, dislike and topic exposure go through FeedReportManager.report, reportExposure and buildReportData, using named constants such as followType, exposureType and recommendSource. Ad, banner and hot-topic exposure use BeaconReportUtil.reportItemExposure and reportModExposure. It also overrides isTopicFiltered and retry, implements PageStateView.PageStateListener, and sets head state through setState. None of these line up with the current shared code, so the file fails to compile.

This is a matter of following renames, not redesigning anything. The fragment should keep its logic and only switch each call to the matching current entry point. Dedup via checkIsNeedReport and addAlreadyReportId stays, and so do the report builders and the branching on isFollow and isEmpty. The mapping I plan to use: getLazyView for the cached view; ConfigChangeManager.removeRecyclerView; ItemListPresenter.instance.load, which is probably a singleton accessor now. Follow and dislike reports go through reportImmediately, and topic exposure through addReport, which probably queues rather than sends at once. All of them build their data with buildReport. Beacon calls become reportView and reportPageMod. For the overrides, isExposed delegates to viewModel.isSameTopic, onRefresh replaces retry, and the anonymous listener implements PageStateListener2. Head state is assigned through the state property.

The constants need the most care. followType becomes getType7(), exposureType becomes getType1(), and recommendSource becomes getMode1(). I am assuming these getters return the same values the old names did. That still needs a look at FeedReportManager, because a wrong type code would compile fine and quietly corrupt the report data. dislikeType is still read as a property in the dislike path. I leave it alone unless the build says otherwise.

Nullability also changes. The view's pic on ad and banner items now looks nullable, so checkIsNeedReport and addAlreadyReportId cannot take it directly. I fall back to an empty string to keep the calls compiling without a crash. The side effect is that every item with a null pic shares the dedup key "", so only the first such item per session would be reported. That is worth checking against how often pic is really null. The banner path still force-unwraps banner.view, as it does today.

For PageStateListener2, the object so far only shows onRetry. I need to check whether the new interface declares other abstract members this object must implement. The same goes for IndoorsyListView: isExposed now returns whether the view model sees the topic as the same one. The old method asked whether it was filtered. I have to confirm the caller's meaning of the boolean is unchanged, not inverted.

For verification, the first bar is a clean compile. After that I want coverage of several points. A follow action should emit an immediate report with the follow type and recommend mode, and unfollow should emit none. Topic exposure should be recorded once per exposure id. An ad or banner with a null pic should report without throwing. Retry from the page-state view and onRefresh should both set reportType to RETRY and call refreshList(false). On the error and empty paths, the head item should show the ERROR and EMPTY states.